The toolbox screen lets the device go to sleep while the user is working with it, which interrupts hands-on tasks with the LED controller. The screen should stay awake while the toolbox is on display. It should release that hold as soon as the user leaves, so the phone can sleep again, and take it back when the user returns.

Right now ToolboxActivity probably does nothing to keep the display awake. The platform's normal timeout therefore applies, and the screen dims while someone is using the toolbox. I plan to hold a PowerManager wake lock that keeps the screen on. It is acquired when the activity becomes visible or resumes, and released when it pauses or stops. Tying it to the lifecycle matters more than holding one for the life of the object. A lock kept after the user leaves drains the battery, and one that is dropped but never taken again leaves the returning user unprotected. The acquire and release calls also have to be balanced. Otherwise a repeated resume stacks reference counts, or a release throws when nothing is held, so a non-reference-counted lock or an isHeld guard is probably wise.

The test uses Robolectric's ShadowPowerManager.getLatestWakeLock(). It checks that the lock is held after setup, released after pause and stop, and held again after restart and resume. That covers the full round trip rather than only the first acquire.